When the news snack screen receives zones or errors more than once, it misbehaves. A second "no data" error crashes it while trying to show the empty view a second time. Repeated zone updates leave earlier tab bindings in place alongside new ones. The screen should handle repeated updates cleanly, showing the empty view once and binding tabs only to the latest zones.

Right now the error handler calls binding!!.emptyViewStub.inflate() every time the error equals DTKNSError.ConfigurationException.NoData. A ViewStub can only be inflated once. After that it is removed from its parent, so a second NoData emission probably throws. The cheapest guard is to check that emptyViewStub.parent is still non-null before inflating. That uses the stub's own state instead of adding a separate "already inflated" flag that could drift out of sync with the view. In the zone setup, a fresh TabLayoutMediator is built and attached on each call, and nothing keeps a reference to it. Each older mediator stays attached to the same TabLayout and ViewPager, with listeners that capture stale zones and uiConfig.

My plan is to hold the mediator in a fragment field and detach the previous one before creating and attaching the new one. It would probably also be worth detaching it and clearing the field when the view is destroyed; that needs a look. A test should emit NoData twice without crashing and deliver zones twice, then check that the tabs reflect only the second list.